The static literal fields and the per-handler ModuleMethod fields in Screen1 carry no explanation. A reader cannot tell why some IntNum literals are built differently from others, what order the literals must be assigned in, or how a handler field's name maps to a component and event. Short notes are wanted so the class can be followed and maintained safely.

Screen1 declares a long run of static final literals and a block of public final ModuleMethod fields. Some of these already have short doc comments. The IntNum note explains that arithmetic on these values grows instead of overflowing. The PairWithPosition note explains that a positioned pair can stand in for a plain pair. Three spots still trip up a reader. The first is that literalNumber246 and literalNumber245 exceed int range, so they are built from a word array further down and not from an int. The second is that literalPair235 is a one-element list holding literalSymbol9, so literalSymbol9 must be assigned first or the list captures null. The third is the naming of handler fields like Screen1$Initialize, where the part before "$" is the component and the part after is the event.

I am adding these as separate doc comments next to the existing ones. I am not rewriting those comments, so the general notes stay intact. The change is comments only and should not alter behaviour. The new Robolectric tests for Screen1 and Screen2 should still pass without any change to them.